The copy icons in the add-money screen take their tint from the surrounding content colour. Today each of the three branches in AddMoneyCopyIcon reads that colour by casting the consumed composition-local value to the colour type and reaching into its field `.a`. That ties every icon to the internal layout of the colour wrapper. Several other composables that tint from the local content colour use the same pattern. The colour should be read the same way everywhere, through the colour type's own accessor. The icons must keep following the surrounding colour at high-emphasis alpha, with no visible change.

In each of the three branches of AddMoneyCopyIcon, the code gets the composition local from ContentColorKt.getLocalContentColor(). It consumes that local through the Composer and casts the result to androidx.compose.ui.graphics.y_2. It then reads the public field `.a` to get the packed long. That long goes into y_2.b together with DojoComponents.getHighEmphasisAlpha to produce the tint. The surrounding pieces stay as they are: the painter from e5_2.a, the accessibility description, and the replaceable groups. The only problem is how the raw colour value is pulled out. The cast-and-field form depends on the consumed object being the boxed class with that exact field. The name y_2 is unclear, and it seems wiser not to depend on its fields directly.

I plan to use the static y_2.a on the consumed value in all three places. It presumably unboxes the value and returns the same long. I also considered keeping the cast and adding a helper local to this file. I'm not doing that, because the same read shows up in EditIconComposable, OrderReferencePlaceholderContent and several Kotlin screens. Those screens all need the identical one-line replacement. The Kotlin files also move their Typography, LocalTypography, Arrangement and Alignment references to readable names. Keeping every call site on one accessor avoids drift. Other call sites that still use `.a` after a cast still need a look.

The edge case is a consumed value that is not a y_2, or a null default. I should check that y_2.a behaves no worse than the old cast there. A test should provide a known LocalContentColor and assert that each branch's icon tint equals the high-emphasis-alpha copy of that colour. It should cover all three branches so none falls behind.